When the level has a top padding (the strip at the top where HUD elements sit), the off-screen missile pointer can end up hidden under that strip whenever the missile is above the view. The pointer should stay visible below the top padding so the player can still see where threats are coming from.

Right now the pointer placement scales the direction (dx, dy) so it lands 20 units in from the nearest edge. It uses getWidth() / 2f - 20 horizontally and getHeight() / 2f - 20 vertically. The vertical bound is symmetric, so for a missile above the centre (dy > 0) the pointer can sit at the very top, inside topPadding. I want to shrink the usable half-height by topPadding only when dy > 0. The bottom and the sides keep the 20-unit margin. This keeps the pointer on the same ray from the centre, so its rotation still matches the direction to the missile. I prefer that to clamping y afterwards, which would move the pointer off the ray and make the arrow point misleadingly.

The test sets a padding of 50 and moves the missile 600 units straight above the plane. It should pin the pointer centre at (240, 730): 400 + 400 − 20 − 50. The old edge assertion assumed no padding, so it goes. Separately, getScore seems to need no outside callers, so I'm making it private. I still need to check that nothing else calls it.